The shared screen callbacks use a single-letter parameter, `p`, for the value passed into `invoke`. In the back-press branch, a local called `value` holds the back stack entry, which collides with what the incoming argument naturally should be called. This makes the callbacks hard to read and review. Give the parameter and these locals descriptive names across these callback classes. Behaviour must not change: same casts, same branches, same navigation and events.

In ScreenRegistrarLambda, `invoke(p: Any?)` casts `p` depending on `type`. Branch 0 casts it to a NavGraphBuilder, and branch 1 casts it to a Chip that is then unused. In the else branch, a local named `value` holds the NavBackStackEntry read from the `State<*>` in `target`. I want to rename the parameter to `value`, which is what the sibling callbacks will use too. That would shadow the existing local, so I rename that local to `backStackEntry`. The null checks on it and on its `destination` stay exactly as they are. I considered leaving the local and picking another parameter name, but `value` is what the sibling callbacks will use, and NavHostRegistrar gets the same parameter name. One consistent name across these Function1 implementations seems better than avoiding one local rename.

In NavHostRegistrar the parameter also becomes `value`. Where locals were cryptic I give them real names: `s` becomes `failureCode`, which is the value forwarded to `sendEventPaymentFlowCompleted`, and `e` becomes `throwable`. Other callback classes probably need the same pass, so I'll look for them. Kotlin allows callers to use named arguments, so I'll check that no call site invokes these with `p =`. They are most likely only called through the Function1 interface. No test should change. Existing tests for the back-press branch (null entry or destination closes the activity) and for the hashtag click should keep passing unchanged.